Several views and activities set visibility with raw integers such as 0 and 8, and compare against 0, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants everywhere, so the intent is clear without explanatory comments.

In the voucher base activity's header setup, the back icon is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The optional third header icon also uses setVisibility(0), with no comment. The same pattern repeats across the voucher list, redeem screen, sheet adapter, airport selector, profile progress box and magazine item view. Some of these compare getVisibility() against 0 rather than setting it. The behaviour is correct, but the literals hide what is meant, and the comments exist only to translate numbers. So I use View.VISIBLE and View.GONE, and drop the translating parts of the comments while keeping the parts that carry real intent, such as "the back icon is always shown and calls onBackPressed".

The constants have the same values, so behaviour does not change. Each file needs android.view.View imported if it is not already there; this one probably already has it but needs a check. Comparisons matter most: in the redeem screen toggle and the airport selector, the "== 0" checks become "== View.VISIBLE", so INVISIBLE still takes the non-visible path. A test need not change. Existing UI tests for header icon visibility and the expand/collapse toggle should still pass.